The click dispatcher is full of local variables that read a static field and then are never used: a shared Random from AppUtils, the cookie managers on ExoPlayerActivity and RadioActivity, and int constants such as EPGOneActivity.NO_FLAG, LibraryActivity.DEFAULT_TAB and the DEFAULT_VALUE fields on DetailsMovieActivity and SelectPlayerActivity. They make the handlers harder to read, suggest that those values matter when they don't, and leave imports that exist only to support them. I want this noise gone from the dispatcher, and from the other listeners with the same pattern, with no change in what any click does.

ClickDispatcher routes clicks from many adapters and view holders to the right activity. Several branches declare a local that copies a static field and then ignore it. In the live channel and player item branches, and in the recent-live block, the catch blocks contain only `Random random = AppUtils.random;`. The player item and radio card branches read a `CookieManager` from ExoPlayerActivity and RadioActivity. The EPG, library, cast and login option branches read int constants named NO_FLAG, DEFAULT_TAB and DEFAULT_VALUE. None of these locals is passed on, compared, or returned. The real work sits in the calls around them: selectChannel, setting the shared play position, the Toast with the cast member's name, checking the option title.

These locals add nothing. They are also misleading. A reader sees `int requestCode = DetailsMovieActivity.DEFAULT_VALUE` and looks for a startActivityForResult that doesn't exist. The `java.net.CookieManager` and `java.util.Random` imports in this file exist only for these lines. My plan is to delete each such local and then the two imports that no longer have a user. I am not adding a helper or a lint suppression to hide them, because that would keep the same dead reads in another place. I am also not rewriting the surrounding logic. The catch blocks stay empty, as they are now, so exception handling does not change in this pass. Whether those swallowed exceptions should be logged is a separate question.

The main risk is class initialization. Reading a static field that is not a compile-time constant starts the class's static initializer if it has not run yet. The int constants are probably `static final` literals that get inlined, so dropping them changes nothing at runtime. That still needs a check where they are declared. For ExoPlayerActivity.cookieManager and RadioActivity.cookieManager, each branch already holds an instance of that activity, so the class is initialized before the handler runs. AppUtils.random is the case I need to look at more closely. Inside these catch blocks it could in principle be the first thing to touch AppUtils. I will confirm that AppUtils is used earlier in startup, or has no static initializer with side effects, before I count its removal as neutral.

The same dead pattern appears elsewhere, so those places change together. PlayerControlsVisibilityListener, PlayerActionRunnable and ActionClickListener read the cookie managers. ActionRouter.onEpgScroll reads NO_FLAG. MainHelper and DetailsMovieActivity read AppUtils.random in a failure path. InsetPaddingListener reads DEFAULT_VALUE and DEFAULT_STATE in each case, and after that cleanup most of its activity imports become unused. Each of these files drops its dead locals and the imports that only they used, and keeps imports that are still referenced. In ClickDispatcher the `lantevik.streambox.activity` imports stay, because the branches still cast to those activities. PlayerActionRunnable has a comment saying each case reads an unused cookie-manager constant. That comment will be stale afterwards and needs updating.

Once these are gone, the static fields themselves may have no readers left, for example the cookie managers or the DEFAULT_VALUE constants. Removing them would be a separate, wider change, so I will leave them and note them for a later pass.

A test should confirm that behaviour is unchanged. A channel click should still update selectedPosition and call notifyDataSetChanged. The EPG channel click should still call selectChannel(position, true). A cast card click should still show its name in a short Toast. A radio card click should still set PlaybackState.radioPosition before playback. Apart from that, the project should build without the now-unused imports.